The row/column container gives every child its share of the width or height but leaves each one in the same place. Children pile up at the origin instead of sitting one after another. Each child should sit in its own slot along the row or column, with the spacing between slots, so the children paint and take hits where they belong.

Right now setBounds works out the total gap as spacing times (count - 1). It then loops over components and hands each child either the width share, Math.max(0, (width - gaps) / count), with the full height, or the full width with the matching height share, depending on mode. It never sets a location. Every child keeps whatever position it had, probably the origin, so they all overlap. The other containers being fixed the same way (the channel view, the mixer, the layout builder) suggest that the callers doing hit tests and painting now go by each child's location.

I'll switch to an indexed loop and place child i at i times (share + spacing) on the axis for mode. The other coordinate is 0. The share is clamped at zero, so offsets stay non-negative even when the gaps exceed the size. A test should check each child's location and size for both modes with nonzero spacing, plus the case where width or height is smaller than the gaps.